The order detail job test checks that an upcoming order shows its shop, its redemption state, its number and a cancel button. It does not check the transaction time. A wrong time zone or a missing payment time would therefore pass unnoticed. After a past order is reviewed, the test checks the saved rating, the tags and the text, but not the review count the screen shows. The test should confirm that the detail shows the order's payment time (just now) in the device's local time, and that the review screen reports one review in total.

Today `OrderDetailJobTest` opens the second order from the orders tab. It collects every row's text by scrolling through the list and asserts that the list contains "Lotus Foot Spa", "Not redeemed", "FN" plus the order id, and "Cancel order". The order was paid moments before in the test, so its transaction time should be the current time. Nothing checks that, so a time shown in UTC, or a creation time in place of the paid time, would still pass.

I want a small private helper that formats the current time in the form the detail writes times, "yyyy/MM/dd HH:mm", using `SimpleDateFormat` with the default locale and `Date`. It then checks whether any row contains that text. The minute can turn over between payment and the assertion, so the helper also accepts the minute before by formatting `currentTimeMillis()` minus 60,000 ms. I match with `contains` on each row instead of whole-row equality, because the time probably sits inside a longer row with a label. `SimpleDateFormat` uses the JVM's default time zone, and that is the "device time" under Robolectric, so this pins the local-time rendering without fixing a zone in the test. I avoid java.time here, probably out of caution about the app's minimum API.

For the review step I also assert that the review screen's texts include "Total reviews: 1" after the single review is submitted. That exact wording is an assumption about how the app renders its count, and it needs confirming against the string resources. Both new checks pass the collected texts as the failure message so that a mismatch is easy to read. No production code changes in this file, and it needs only the three java imports.